The action bar container does not always update its own visibility when a child button shows or hides itself outside our layout pass. It can stay visible when empty, or stay hidden when a child has appeared. The container should track its children's visibility reliably while it is on screen.

Right now IndexActionView calls checkChildVisibility() at the end of its own layout handling. The comment there says this is rechecked after every layout pass, so changes children make to themselves show up in the container. That only holds when this view's own layout runs. A child toggling between VISIBLE and INVISIBLE, or a change that the tree lays out elsewhere, may never reach that spot, so the container's state goes stale. I'd rather hook the whole tree's layout: a ViewTreeObserver.OnGlobalLayoutListener that calls checkChildVisibility(). I keep it in a field so I can remove the same instance later.

I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before super. A detached view then doesn't keep a listener on a tree it has left, and re-attaching adds it again. checkChildVisibility probably changes this view's visibility, and that triggers another layout. It still needs a look to confirm it only sets visibility when the value actually changes, so it can't loop. A test should check that hiding or showing a child updates the container's visibility after the next global layout, and that detaching stops the callbacks.